CacheHelper keeps a strong reference to the Activity passed to setActivity, so that Activity stays reachable after it is dropped elsewhere and can leak. The helper should stop preventing collection of the Activity while getActivity still returns it when it is alive.

Today the field `activity` is a plain Activity. In setActivity I wrap the incoming activity in a WeakReference and immediately call get(), which hands back the same strong reference. The wrapper has no effect: the singleton holds the Activity strongly until the next setActivity call, and that outlives the screen. The fix is to keep the WeakReference itself as the field, not what it dereferences to. setActivity stores the reference only when the activity is non-null, not finishing and not destroyed. That guard stays, and initClientEnv still runs either way.

getActivity then has two null cases to handle: the field was never set, or the referent has been collected. Callers that use getActivity probably need a look to confirm they already tolerate null. A test should give the helper an Activity, drop the local reference, run GC a few times, and assert that a separate weak reference comes back null.